The view binding classes for the main activity and many other layouts look up their child views through `R.id_2.<name>`. It is unclear what that nested class is meant to be. The project's view IDs are expected under the usual `R.id`, so these lookups probably do not compile, or do not point at the IDs the layouts declare. Every binding's `bind` method should resolve its views using the layout's real view IDs. Then binding a drawer, list item, bottom sheet or dialog finds its views, and a missing view is reported by its correct ID.

In `ActivityMainBinding.bind`, each required child is located inside the `missingId` block the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a lookup returns null. That way `id` still names the first absent view when the exception is built. The order is appCompatImageView, appCompatImageView2, appCompatImageView3, appCompatImageView7, appCompatImageView8 and appCompatImageView9, then `header` (passed to `ContentMainBinding.bind`), imageView9, nav_view, recycler_left_menu and tv_version. The root itself is cast to `DrawerLayout` rather than searched for. All of these lookups take their ID from `R.id_2`, and the same prefix appears in the other binding classes I am fixing: `ItemNoInternetBinding`, `CustomActionLayoutBinding`, `ActivityMapBinding`, `FarmItemBinding`, `ActivityPurchaseSuccessBinding` and more.

The cause is simply the wrong nested class on the resource reference. Android's generated R class keeps view IDs under `R.id`, and the layouts declare these names as `@+id/...`. So `R.id.appCompatImageView`, `R.id.nav_view` and the rest are probably where the real values live. I could add an alias class named `id_2` that forwards to `R.id`, but that keeps an unclear name alive for no benefit. Pointing every lookup at `R.id` is smaller and matches what the binding code expects.

The fix must not change control flow. Lookup order, the null checks, the `DrawerLayout` cast and the delegation to `ContentMainBinding.bind(header)` all stay exactly as they are. The only thing that changes is which constant is loaded into `id`. This matters because the comments in these classes state which ID gets reported when several views are missing, and that behaviour depends on order alone. I will replace every `R.id_2` occurrence across all affected bindings, not only the ones I have open. Afterwards I still need to search the project for any remaining `R.id_2` references outside the binding classes, and to confirm that each referenced name, such as `tv_version` or `recycler_left_menu`, really exists as an ID in its layout.

A test should inflate `activity_main` and a few item layouts, call `bind`, and check that every field is non-null and has the expected type. A second case should bind a view tree with one required child removed. It should assert that the exception message names that child's resource entry name. This pins down that `id` now carries the real ID. It also covers the early break leaving `id` set to the first missing view.